The editor's Kotlin step functions, EffectStateSync and PlaybackStateJob, call names on the editor view model that it does not have, so they fail to build. They should work against the view model's existing repository, state, player and music effects, without changing behaviour.

The view model keeps its effects in effectsRepository, posts editor state through stateData, and holds videoPlayer. The step functions call effectController, appliedEffectsState, playerListener, containsInteraction(), hasMusic() and hasAudioEffects(), and none of these resolve. Renaming the members would break every existing caller. Rewriting the steps to use the current names would fight the matching controller-side names being added in EditorEffectController. So I add thin getters that return the same objects. containsInteraction becomes a member extension on EffectsRepository that forwards to hasInteractionEffects(); it resolves inside the extension functions because the view model is their receiver.

The two new checks need care. hasMusic must count only music effects whose type is TRACK, so a voice-over or the camera's sound does not count. hasAudioEffects is true when any music effect has a non-null equalizerEffect. Both use a safe cast, so items that are not EditorMusicEffect are skipped. Tests should cover a voice-only list, a track, an equalizer on a voice effect, and check that each alias returns the same instance as the member it wraps.